Loading sound effects can hang forever when one of the files is bad. If a sound fails to decode, or a name is missing from the assets, isLoaded() never becomes true, and the engine thread waiting for the load blocks for good. A file that fails to load also leaves no entry behind, so every sound loaded after it is looked up under the wrong index. The load should always finish, however many files fail, and each requested name should keep its place in the order it was asked for. A failed sound should simply not play.

Today `loadCount` goes up by `names.length` before the load thread starts. It only comes back down in the `OnLoadCompleteListener`, and only when `status == 0`. The private `load(String)` adds to `names` and `ids` inside its try block, after a successful `player.load`. If `openFd` throws for a missing asset, the exception is swallowed, no entry is added, and no callback ever arrives. If the decode fails, the callback comes with a non-zero status and is ignored. Either way `loadCount` never reaches zero, and every entry after the failed one is shifted by one.

The fix follows from that. The callback should count off every completed load, whatever its status. For a load that never started, meaning `id` is still 0 after the try/catch, I count off right away, since no callback will come for it. The append to `names` and `ids` moves out of the try so that every requested name gets a slot, with id 0 for a load that never started. That keeps indexes matching the caller's order. Doing the bookkeeping after the catch is simpler than adding it inside each failure branch. Using try-with-resources for the `AssetFileDescriptor` also closes it if `player.load` throws, which the manual `close()` did not.

`loadCount` is now changed from the caller's thread, the load thread and the SoundPool callback thread. So each increment and decrement takes the `SEPlayer` lock. The callback has to lock on `SEPlayer.this`, not the anonymous listener. The two lists are read by play and unload while the load thread appends, so I wrap them in `Collections.synchronizedList`. `isLoaded()` reads `loadCount` without the lock. That probably needs a look later to see whether the field should be volatile. One thing to check is that id 0 in `ids` is harmless wherever play or unload pass it to SoundPool; playing it should just do nothing.

The test should load a good file, a file on the file path that fails to decode, and a bare name that is not in the assets. It should report the broken file as failed and the good one as loaded, then require `isLoaded()` to become true and the waiting engine thread to finish.